The parameter names in this service's generated Java wrapper are generic placeholders, paramIntent and paramObject. They say nothing about what each argument is, which makes the wrapper harder to read and maintain. The names should describe their roles so the code reads clearly, with no change in behaviour.

The wrapper's onBind takes an Intent called paramIntent and passes it straight to the native n_onBind, which also declares it as paramIntent. monodroidAddReference takes an Object called paramObject and appends it to refList, creating the list on first use. None of these names say what the value is. I'll call the Intent "intent" in both onBind and the native declaration so they match. I'll call the added object "reference", since the method adds a reference and the nearby comment already speaks of references.

Java parameter names are not part of a method signature. Renaming them therefore leaves JNI binding and overriding unaffected, and the refList logic stays as it is. The only thing to check is that each body now uses the new name in every spot. There is no behaviour to test beyond a successful build.